The add-contact dialog is built from a different set of widget classes than the rest of the interface. It uses Label for captions, InputField for editable text and ListField for the group and country-code choices. The profile form and the shared field helpers already use IconPanel, EditField and ChoiceList. Because there are two parallel families, the same kind of field can look and behave differently depending on which screen shows it. The dialog should use the same caption, edit and choice widgets as the other screens, with the same layout and defaults, so the duplicate classes can be retired.

Today the dialog sets up its title and then builds its fields in order. First comes a row with the display-name caption and an InputField pre-filled with the name. For ICQ contacts (contactType 0), a row follows holding the ICQ caption and the contact id, and the id is drawn in the "Tohama13" font. Next is the "AssignToGroup" caption with a ListField of group names, stored oddly in a variable typed as Table. For ICQ contacts only, a caption and a message field pre-filled with "addMe" follow. Last comes the "PhoneNumber" caption and a row with a country-code ListField and a phone InputField. That field accepts the "123", "abc", "Abc" and "ABC" modes and is capped at 100 characters.

The problem is purely one of consistency. Elsewhere, FieldFactory already builds text fields as EditField and choices as ChoiceList, with the phone field's country list fed from this dialog's COUNTRY_CODES. The multi-line chat Panel is also being moved onto EditField. The profile form uses IconPanel for non-editable display. Rather than keep adapters or convert the other screens back, I'll move this dialog onto that same family. Each caption becomes an IconPanel built from a string, each text input an EditField, and each list a ChoiceList. The Table-typed variable goes away with them. The order of children and the StackLayout arguments stay exactly as they are, so the layout doesn't move.

Several details need checking, not assuming. IconPanel needs a String constructor; I have only seen it built from a GameContext. EditField must provide setText, setAllowedModes and setMaxLength with the same meaning InputField had. FieldFactory calls setInputModeOrder on it, so setAllowedModes probably needs a look. ChoiceList must accept a String array in its constructor. The message field copies the name field's colours and fonts, so that code must still work once the source is an EditField. The icqNumber font goes through getStyle().setFont. That should still fit, since Style.getFont now returns a Font directly. Whatever reads the phone and group values when the dialog is confirmed also has to use the new types.

A test should pin down the structure and its values. It should check the child order and types for both contactType 0 and other types. It should confirm the message field stays detached for non-ICQ contacts. It should check that the name field starts with displayName and the group list falls back to "General" when there are no groups. It should also confirm the phone field still allows the four modes and rejects text past 100 characters.